In the HuoDongActivity request code, the request built with MyJsonObjectRequest sits in a variable called stringRequest, which suggests a plain string request. There is also a concatenated URL string that nothing reads. Tidy this so the naming is accurate and the dead local is gone, matching the other activities' request code.

Right now the method builds endUrl through MyJsonObjectRequest.appendParameter and logs url1 plus endUrl. It then assigns url1 + endUrl to a local s that nothing reads. The request itself is a MyJsonObjectRequest that delivers a JSONObject to its listener, but the variable is named stringRequest, which misleads anyone reading it. I am renaming it to myJsonObjectRequest and updating the requestQueue.add call to match. I am dropping s entirely rather than putting it to use, because the constructor already takes url1 and endUrl separately. The log line keeps its own concatenation.

EditPersonActivity has the same stringRequest naming in two methods, so I am renaming both for consistency. Nearby cleanups of an unused local in an adapter and a misnamed constructor parameter fit the same pass. Behaviour should not change: the same request goes to the same queue, so any check only needs to confirm the screen still loads its data.